The click listener that opens the account-cancellation confirm dialog wires the dialog back to the activity by assigning its activityRef field directly, wrapped in a generic CallbackDispatcher with an unexplained numeric code. The dialog should be linked to the activity through the dialog's own API so callers stop depending on its internal field and that odd wrapper. The click handling should also drop its pointless locals.

Today, in CancellationClickListener, action 0 finishes the activity. Any other action builds a UserAccountCancellationConfirmDialog, gives it an empty Bundle, and sets dialog.activityRef to a new CallbackDispatcher(activity, 28) before showing it through the support fragment manager. The magic 28 and the direct field write tie this listener to how the dialog stores its callback. I will move that into a setActivityRef(activity) method on the dialog, so the dialog decides how to hold the activity. The listener then only passes the activity. Both branches also read UserAccountCancellationActivity.DEFAULT_CODE into locals i and i2 that are never used, so I am dropping those reads.

The dialog class needs the new setter. I also have to check whether other places assign activityRef directly or build CallbackDispatcher with code 28 for this dialog, and update them the same way. Because the reference is set after construction, a dialog the fragment manager recreates won't have it. I need to confirm the dialog copes with a null reference. A test should check that clicking the confirm path shows the dialog with the activity reachable through the new setter, and that action 0 still finishes the activity.